The fragment-switching code in MainActivity is harder to read than it should be. In showFragment, the FragmentTransaction is held in a variable named "manager", which suggests a FragmentManager. The drawer handler and showCategory also keep temporary fragment variables that are used only once. I want this tidied so the intent reads at a glance, with the same behaviour: every top-level screen still goes through the fragment container. Clearer code here makes later changes to navigation less error-prone.

At present showFragment begins a transaction from getSupportFragmentManager(), calls replace on R.id.fragmentContainer, and commits. The object is a FragmentTransaction, but it is stored in a local called manager. That misleads anyone who reads it quickly, because the real manager is the thing the transaction came from. onNavigationItemSelected declares a BaseFragment fragment at the top. Each of the featured, categories, favorites and help branches assigns it and then passes it straight to showFragment. showCategory does the same with a CategoriesFragment local.

I plan to rename the local to transaction and pass each newInstance() result directly into showFragment. The shared fragment variable is then gone. Its only use was to carry a value one line down, and the rate and share branches never touch it. I'm keeping the explicit transaction local in showFragment rather than chaining the three calls. The method already has a comment stating that everything routes through the container, and the local keeps the steps easy to read. This is purely naming and inlining. The order of calls, the container id, the filter of 0 from the drawer and the menu item checked in showCategory all stay exactly as they are, so no other file should need to change.

Since behaviour must not move, a test only needs to pin down the existing contract. Selecting each drawer item shows the matching fragment type in fragmentContainer. showCategory(filter) checks menu item 1 and shows a CategoriesFragment built with that filter.